The widget detail screens log their selector callbacks through a logging class imported as `com.blankj.utilcode.util.iIi1`. That name is unclear and tells a reader nothing. These calls should use the library's readable logging entry point, `LogUtils`. This covers the weather photo detail screen and the other detail activities that share the same pattern. Logging output and screen behaviour should stay exactly as they are. The goal is code that new maintainers can read and search for logging calls without guessing what the class is.

In WeatherPhotoDetailsActivity every diagnostic message goes through `iIi1.i(...)`. That covers the text color selector, the font selector, the background selector's type/color/image/path callback, and the alpha callback. The import refers to a class in `com.blankj.utilcode.util` whose name says nothing about its purpose. Each call passes a single string to `i`, so these are info-level log lines. I want the file to read plainly and to match the library's documented `LogUtils` API.

I will swap the import to `LogUtils` and change each `iIi1.i` call to `LogUtils.i`, keeping the message strings exactly as they are. I am not replacing these calls with `android.util.Log`. That would need tags and would drop whatever formatting or switches `LogUtils` applies, and some sibling files already import `Log` for other uses. Keeping the same library means the behaviour is probably unchanged. It is still worth confirming that `LogUtils.i` accepts a single string argument, just as the current calls pass. The logic around the calls stays untouched: the `reLoadRemoteView` lambdas, the `type == 1 && color != null` branch, and `showColorPickDialog(2)`.

The same pattern appears in BubblebuddyDetailActivity, TurntableDetailActivity, IpLuoliDetailActivity and TerminalPanelDetailActivity, and likely in more places. I will apply the same rename everywhere, then search the project for any remaining reference to `iIi1` so nothing is left failing to compile. There is no behaviour to unit-test. A successful build plus a quick manual check that the selector log lines still appear is enough.